The onboarding facial-biometrics fragment no longer lines up with the shared base screen, header, analytics, sheet and loading helpers it builds on. Those components have moved to new names and parameter lists, so this screen falls out of step and blocks the build. I want the fragment brought in line with the current shared API while the flow users see stays the same. The received status code must still pick the capture mode. The validation success, store-error and retry sheets must still appear. Back and continue clicks must still be tracked, and the loading card must still be cleared on teardown.

Today the fragment overrides `ScreenContent` and `ToolbarContent` from `FacialBiometricsFragment`. It observes two view-model states through a `handleState` extension. The status state's success carries a `Long?` that, through `toLongOrZero`, selects a `TutorialMode` with `first`. The data state's success tracks a "continue" click and calls `biometricController.onSuccess()`. Its error path dismisses the loading card and opens one of two generic sheets, depending on whether the message contains `ERROR_GO_TO_STORE_OR_HOME`. The header, click tracking, sheets, loading helpers and liveness launcher are all called by names that the shared layer no longer uses in that form.

The cause is a rename across the shared layer. The base composable hooks are now `Content` and `renderBody`. State observation goes through `ResourceObserver.Observe`, which takes the fragment and the current value of the state. `Header` takes `showClose` and `onBackClick`. `trackButtonClick` takes `screenName` and `buttonName`. `showGenericSheet` uses `primaryButtonText`, `genericButtonText`, `primaryAction`, `ghostAction`, `imageRes` and `showCloseButton`. The loading card is dismissed with `dismissLoading`, raw loading takes `res`, and the 3D liveness path is `openLiveness3D`. I will map each call one to one onto the new names and keep the argument values. The screen name "facial_biometrics_information", the "back" and "continue" labels, and the string and drawable resources all stay as they are.

Observing through `ResourceObserver.Observe` rather than keeping a local adapter over `handleState` keeps this screen consistent with the rest of the shared layer. It does change one detail. The success value now comes in as `Any?`, so I cast it to `Long?` before `toLongOrZero`. The `first` lookup still throws if no mode matches the code, and the existing comment already warns about that. A non-Long payload would now also fail at the cast, which I should keep in mind. For the data state I pass `showLoading = false`, because `onLoading` already shows its own raw loading animation. The old call passed `showErrorDialog = false` instead, so whether the observer shows its own error dialog is worth a check.

The retry branch needs more than a rename. The old condition used `cameraStarted`, and the fallback restarted the whole flow with `biometricFlow().start()`. The base now exposes `forceUnico`, and the full restart goes through `viewModel.fetchUniqueToken()`. So the decision becomes: restart just the capture via `onFlowStarted()` when Unico is forced or the mode is UNICO, and otherwise start again from the unique token. I will update the comment to match. The store-error sheet keeps its mapping: confirm calls `onLoading()` on the controller, and the secondary action calls `onError()`.

Edge cases stay as they were. `userName` is still read from `argUserNameBiometric` during composition, so an early JWT callback may still send an empty name. `onDestroyView` still dismisses loading before `super` and resets `dataState`, so a recreated view does not replay the last result. The header is still shown only for UNICO mode. `hideKeyboard` still runs on status success and error. I also need to confirm that the new `ResourceObserver` import resolves and that nothing else in the file still refers to the old names.

A test should pin down that a status code maps to the right `TutorialMode`, and that UNICO shows the header and routes to `startCapture` while the other mode opens liveness 3D. For the data error path it should check that a message containing the store marker gives the store sheet with its two actions, and that any other error gives the retry sheet. That sheet should call `onFlowStarted` when `forceUnico` is set or the mode is UNICO, and `fetchUniqueToken` otherwise. It should also check that tracking sends the expected screen and button names.